Remote changes keep landing in the local tables when they should not. After signing in, or after pressing download in Settings, the app keeps listening to the whole remote tree: a later remote change rewrites local data even after the user has signed out or cleared the local database, and repeating the action stacks up more listeners. The sync service also reopens every local database on each pass. Sign-in and manual download should each be a one-time read, ongoing updates should come only from the sync service, and a failed manual download should be visible to the user.

Right now the download pass in SyncService does two things on every call. It rebuilds all six Room databases (dbm, dbc, dbr, dbms, dbrs, dbsag) with Room.databaseBuilder and assigns them to the shared fields. Then it registers a listener on the root with appDB.addValueEventListener. syncFirebaseUpload rebuilds the same six databases too, and its comment says that whichever method ran last owns the fields. So every pass leaves behind another RoomDatabase instance on the same file, and every download pass leaves another live listener on the root.

The listener is the real cause of the stray writes. addValueEventListener stays registered after its first callback, so onDataChange runs again on every later change anywhere under the root. Since the service calls the download pass repeatedly, each call adds one more permanent listener, and they all write into the local tables. Autenticazione and Settings have the same pattern, and their comments already describe it: the listener fires again on every change until it is removed, and each call adds one more. That explains why a change made after sign-out, or after clear_db, still turns up locally.

The fix I want is to make every one of these reads a single read with addListenerForSingleValueEvent, in all three places. Ongoing freshness then belongs only to SyncService, and it already runs its download pass again and again. One alternative is to keep addValueEventListener, register it only once, and remove it on sign-out or destroy. That needs the listener handle stored and torn down correctly on every exit path, and it duplicates a job the service's repeated passes already do. A single read per pass is simpler and cannot pile up.

For the databases, I make the builders lazy: each field is built only when it is still null, so the first pass in this service instance builds them and later passes, upload or download, reuse them. I also rewrite the upload comment so it no longer says the last caller owns the fields. Closing and rebuilding on every pass would also stop the growth, but it throws away a working handle each time for no benefit. A new service instance starts with null fields and builds fresh ones. I still need to check whether anything closes these databases while the service is alive, because a closed but non-null handle would then be reused.

In Settings, onCancelled currently only logs, and the local tables are left as they were. Once the read happens only once, a silent failure leaves the user with nothing, so I add a Toast ("Download failed") next to the log and update the comment. The tables still stay untouched on error. The note that the code after registration runs before the callback still applies.

The tests should pin down three behaviours. After signing in and then signing out, writing a new Moto under the user's Lista_moto and idling must leave the local row count where it was. With the sync service running, the same kind of remote write must still arrive, taking the local moto count to 3, which shows the single reads did not break ongoing sync. After a manual download followed by clear_db, a remote write must leave zero local rows. Existing assertions about the upload not re-creating deleted nodes should keep passing with the shared database handles.